In LinkageConditionBindProxy.getCurrentCount the names make the code hard to read. The parameter `lists` holds linkage conditions, the loop variable `list` is one condition, and `tempList` holds distinct device IDs. Rename them to say what they hold so the method is easier to follow. Its behaviour and its log output must not change.

getCurrentCount takes a list of LinkageCondition objects. It returns 0 if the list is empty. Otherwise it counts the distinct device IDs, skipping empty ones: the comment explains that timer or location conditions carry an empty device ID and should not be counted. It logs the count and returns the size, or 0 when nothing was collected. The logic is sound. The problem is only the names. A single condition is called `list`, the collection is called `lists`, and the ID accumulator is called `tempList`, so a reader has to work out what each one really is.

I'll rename the parameter to linkageConditions, the loop variable to linkageCondition and the accumulator to deviceIds. Everything else stays as it is: the empty-ID filter, the contains check for duplicates, the log text and the return expression. Switching to a Set, or removing the redundant ternary, would be a behaviour-neutral cleanup, but I'm keeping this change to renaming only. The parameter name is local, so callers are unaffected. Existing tests for distinct and empty-ID counting should still pass unchanged.